The network-layer ApiRequest still extends the older BaseRequest from the http package. The related core classes are being moved to their newer names, so this request class needs to sit on the core ApiRequest base type. That keeps it consistent with the rest of the codebase.

Right now ApiRequest in the network package extends net.garvidor.core.http.BaseRequest. The other core types it uses, ApiError, ResultType and SocketFactoryProvider, already come from net.garvidor.core.f. Alongside this, CommonAPI is moving from the old cache types (MemoryCache, ThriftStore, KeyValueStore) to their replacements. The request base should move the same way, to net.garvidor.core.f.ApiRequest. Because that parent has the same simple name as this class, I can't import it. I have to write the fully qualified name in the extends clause, and the BaseRequest import goes away.

I still need to check the inherited API. The overridden and called members (result type handling, synchronous execution, listener callbacks) should exist on the new parent with matching signatures. Callers that typed against BaseRequest also need a look. A test should build an ApiRequest and confirm that JSON responses still become an ApiResult while string, byte and raw HTTP results reach the listener unchanged.